The "no stored model" marker is written as a bare -1 in several places in ModelsManager: the field default, setModel, MMSharingInfo's default index, and the guard in shareToSketchfab. ModelsStorage already has an undefined-index value and also returns it from its lookup. Every place should use that one shared value, so the sentinel cannot drift and readers can see what -1 means.

Right now ModelsManager writes the unsaved-model marker as a literal -1 in four places. mInd starts at -1, and setModel resets it to -1 along with clearing mName. MMSharingInfo.ind defaults to -1. shareToSketchfab refuses to share unless mInd != -1. ModelsStorage already defines UNDEF_INDEX. Its own index lookup still returns a bare -1, with a comment saying that is the same value as UNDEF_INDEX. So the link between these sites rests on a comment and a coincidence. If the storage sentinel ever changed, shareToSketchfab could treat an unsaved model as shareable, or reject a stored one. I am replacing each -1 with ModelsStorage.UNDEF_INDEX, and in ModelsStorage the lookup returns UNDEF_INDEX directly so the comment can go. I am not adding a separate constant in ModelsManager: the index comes from storage, so storage should own the sentinel. The MMSharingInfo doc comment needs to mention UNDEF_INDEX instead of -1.

This should not change behaviour while UNDEF_INDEX equals -1, as the old comment says it does. Callers of MMSharingInfo or the lookup that compare against a literal -1 elsewhere in the project probably exist and still need a look. A test should pin down two cases. After setModel, shareToSketchfab must do nothing. After a model is loaded from storage with a valid index and a non-empty name, it should go ahead.